The sliding pane layout's public calls are named b(), c() and d(), so code using it can't tell which one shows the thread, which goes back to the conversation list, and which reports the pane's state. The class comment has to explain the letters. I'd like these calls to have names that say what they do, with no change in behaviour, so callers read correctly and are harder to misuse.

Right now CustomSlidingPaneLayout exposes three public methods with single-letter names. b() calls openPane(0) to slide the second pane aside and show the list. c() calls closePane(0) to cover the list with the thread or contacts pane. d() returns canSlide && slideOffset != 1.F. The class already has the one-argument openPane and closePane, so I name the no-argument wrappers openPane() and closePane() as overloads. They differ in arity, so overload resolution stays unambiguous. For d() I pick isPaneClosed(), which matches the class's own wording: "closed" means the second pane covers the list. The bodies stay untouched. I also rewrite the class comment so it refers to the new names.

Every caller has to follow, and the callers are in MainActivity. That includes the three closePane calls in the intent handling, closeDrawer, isDrawerOpen, isConversationOpen and isSlidingLocked. With readable names it becomes plain that isSlidingLocked actually slides the pane open, and that isDrawerOpen returns whether the pane is closed. Both probably deserve a separate look, but I keep this rename free of behaviour changes. A test should pin down three things. isPaneClosed() is false when nothing can slide. It is false at slideOffset 1 and true otherwise. openPane() and closePane() return what their one-argument forms return for 0.